The map display event channels are untyped today. TrafficIncidentsManager and its neighbours accept any EventMessenger or EventPublisher, so nothing stops a style channel from being wired where traffic gestures are expected, or the wrong event from being published on it. Each channel should declare the event type it carries, so that miswiring fails at compile time instead of silently at runtime.

Right now TrafficIncidentsManager takes trafficIncidentGestureEventChannel and styleEventChannel as raw EventMessenger, and exposes the gesture channel as a raw EventPublisher. The infrastructure creates its SyncEventMessenger instances as SyncEventMessenger<Any>. Nothing links a channel to its payload, so the constructor cannot tell a gesture messenger from a style messenger. My plan is to parameterise each channel with its domain type: EventMessenger<TrafficIncidentGestureEvent> and EventMessenger<StyleEvent> here, and EventPublisher<TrafficIncidentGestureEvent> for the exposed property. I'll keep the existing pattern of narrowing a messenger to the publisher view. The alternative of casting at each subscriber would leave the same holes in place.

This has to spread outward. MapDisplayInfrastructure must build typed SyncEventMessengers. TrafficControllerImpl, StyleLoader2, RouteManager, the style preloader and the other consumers need matching parameters, and any subscriber lambda that casts the payload probably becomes redundant. The check is mainly that everything compiles. A test could confirm that a TrafficIncidentGestureEvent published through the manager still reaches a listener registered in TrafficControllerImpl.